In the user space screen, `getPoster` and `getImageIndex` cast each photo item from the adapter to `UserPhotoModel`. These casts add noise and hide what type the list really holds. The call sites should read the typed element directly, with the null checks and results left as they are.

Both `getPoster(int index)` and `getImageIndex(int index)` fetch `mAdapter.getPhotoItems().get(index)` and cast it to `UserPhotoModel`. After that they check that the model, its data and its images are non-null before returning the data or the image index. The cast is only needed because the adapter's photo list is probably not typed precisely. The pet space screen has the same pattern with `PetPhotoModel`, so this is likely a shared adapter or list typing issue and not a local one.

Once `getPhotoItems()` returns a list of `UserPhotoModel`, I can drop the cast and let the compiler enforce the type. That is better than keeping the cast or adding an `instanceof` guard. The null checks and return values stay exactly the same. I still need to look at the adapter's declaration and any other callers that insert non-`UserPhotoModel` items. A test should confirm that valid items return their data and index, and that null data still falls through to the fallback.